The cash-book confirm handler relabels the dialog's negative button using a raw numeric resource ID. That number breaks as soon as resources are regenerated, and nobody can tell which text it means. The button text should be referenced by its symbolic string resource instead.

In CashBookConfirmListener, once the target amount is stored under "sollStand" and the amount field is disabled, users with the "u_per_kassenbuch" permission get the dialog's BUTTON_NEGATIVE relabelled with the literal 2131953038. The same literal appears where ClickDispatcher builds the neutral cash-book button. There it maps to R.string.txt_Kassaschluss_diff_neutral_negativ, so I'll use that name here too. A hard-coded integer only stays correct while R keeps that exact value, and it hides the meaning from anyone reading the code.

I'm importing com.velralor.pos.R and calling setText with the symbolic string, which is the same pattern the sibling dialogs are being moved to. This should not change behaviour: the permission branch, the initFlag assignment and the CashCloseDialog.confirmClose fallback all stay as they are. A test should check that, for a user with the permission, the negative button shows the txt_Kassaschluss_diff_neutral_negativ text after confirming, and that users without it still go to confirmClose.